Two imports for the auxiliary video view frame core types sit at the very top of this plugin-package Java file, above the android imports. Every other import is grouped and alphabetized. The misplacement is probably left over from an earlier insertion. It makes the header inconsistent and invites merge noise, so it should follow the file's usual import order.

Right now IMediaAuxiliaryVideoViewFrameCore and MediaAuxiliaryVideoViewFrameCoreImpl from com.yy.mobile.ui.meidabasicvideoview are imported on the lines right after the package declaration, ahead of android.app.Activity. Every other com.yy.mobile import is sorted alphabetically further down. Alphabetically, "ui.meidabasicvideoview" falls after "ui.gift.core" and before "ui.plugincenter". So I am moving both lines to sit between the IGiftUICore import and the PluginCenterController import.

This is purely a reordering. Neither import is dropped or duplicated, so compilation and behavior do not change. The package name keeps its unusual spelling "meidabasicvideoview", since that is the actual package and renaming it would break the references. Other files in the same change may need a quick look, but this file needs nothing beyond the move. A normal build is enough to confirm the imports still resolve.